The message handler in BTController matches Bluetooth service messages against bare numbers such as 3, 2, 0 and 9. These values are easy to misread and can silently drift out of sync with the service that sends them. The handler should match against the service's own named values, so both sides always agree and the intent is readable.

The handler in BTController switches on msg.what and msg.arg1 using literal integers. MESSAGE_STATE_CHANGE and STATE_CONNECTED are both 3, STATE_CONNECTING is 2, STATE_NONE is 0 and MESSAGE_READ is 9. BluetoothChatService already defines these as constants, but they are private, so the controller copies the numbers. The shared value 3 is exactly the kind of collision that makes literals hard to read. I want to keep the constants in one place and have the controller refer to them. To do that, I'm relaxing them from private to package-private in BluetoothChatService rather than making them public or duplicating them in the controller. This assumes both classes are in the same package, which I need to confirm.

The case 1 label has no named constant, so I'm leaving it as a literal. It is still treated as disconnected together with STATE_NONE. Behaviour should not change because the values are identical. A test should check that each message and state still reaches the same listener callback: onConnected, onDisconnected or onReceiveData.